The abstract Widget base class declares methods whose names and parameters say nothing true: getItemWidth and getItemHeight return draw offsets, getCount returns a type code, getOffset returns hit boxes, and paintAt takes p0..p3. Rename them to say what they do, so callers read correctly.

Widget's contract is misleading today. getItemWidth(p0) and getItemHeight(p0) have nothing to do with item sizes. In SpriteFrame they return offsetX or offsetY, mirrored to -(offset + size) when the matching flip bit is set, so they are draw offsets under a flip. getCount returns 0 for SpriteFrame and 1 for the TileBank-backed frame, and Layer switches on that value to choose a sheet frame, a bank frame or an animation. getOffset fills an int array with boxes and returns how many it wrote. I am renaming these to getOffsetX, getOffsetY, getKind and getBoxes, and giving paintAt real parameter names. I document the kinds 0, 1 and 2 on getKind. I keep the behaviour the same and do not split the methods, because the subclasses and Layer already depend on these signatures.

Every override and call site must follow the rename. That means SpriteFrame, AnimatedSprite with both getBoxes overloads, the bank frame class (which I am also renaming from SpriteFrame2), Layer's switches and offset lookups, and probably some other callers I still need to check. The base getBoxes still returns 0. A test should confirm that getKind values and flipped offsets are unchanged, for example offsetX when flip bit 2 is clear and -(offsetX + width) when it is set.